The payment-amount label on the pay detail screen shows the selected amount twice with nothing between, so users see two bare numbers run together. It should read as the amount in yuan followed by the matching number of 秀币 (the amount with "00" appended) in parentheses. This applies both when the screen opens and after picking an amount from the menu.

Today `payType` is set by joining `pay_types[position]` with itself, with empty strings where the labels belong. The result is a meaningless run of digits like "1010". The text is built the same way in two places: the `onItemClick` handler of the amount menu and the view setup that shows the default at `position`. Both need the same fix, or the label will change format after the first selection.

I'll keep the existing concatenation and fill in the missing pieces: "元" after the amount, then "(", the amount again with "00秀币", and ")". That gives, for example, "10元(1000秀币)". It assumes every entry in `pay_types` is a whole yuan value, so appending "00" gives ×100. I should check the array to confirm that. I'm leaving the wording inline rather than building the text with a shared helper or a resource string, to keep the change small. A check should confirm that the label reads the same on first display and after each menu pick.